The attendance-type screen (the one with the student and staff entries) is hard to read and maintain, and it is probably not building cleanly against our dependencies. Many of its calls use short names that are unclear and do not match the documented toolbar, drawer, navigation view and RxJava APIs. Its network helper calls also do not match the shared helper that the other screens now use. I want the screen to use the standard library calls and the shared app helper, with unchanged behaviour: the same toolbar setup, link loading, error handling, drawer handling and back-press dialog.

This activity sets up a toolbar with an up arrow tinted white and reads the navigation header. If the network is available, it loads notification links; if not, it shows the network-error toast. The back button in notification mode first closes the start drawer, then the end drawer, and only then shows the R.string.message dialog. The logic is fine. What is wrong is the vocabulary. The action bar is configured through s(true) and t(true). The drawer uses C(...) and d(...), the navigation view uses c(0), colours go through o.a_2, and the toggle field is typed as androidx.appcompat.app.a_2. The Rx chain reads n(...).i(...).l(new h_2<...>). None of these names says what it does, and they do not line up with the public APIs we compile against.

Most of these map cleanly once I read them in context. The action bar pair is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; the non-notification branch only enables the up arrow. The colour and overflow icon lookups become ContextCompat.getColor and ContextCompat.getDrawable. The header lookup becomes NavigationView.getHeaderView(0), and the toggle field becomes ActionBarDrawerToggle. On the drawer, d(Gravity.X) closes and C(Gravity.X) asks whether a drawer is open, so they become closeDrawer and isDrawerOpen. That keeps the order in onBackPressed exactly as the comment describes.

The Rx chain is the part I have to be careful with. The subscriber's existing comments mark c as "Request failed" with a Throwable, d as "Request completed" and e as "Result received", so they map to onError, onCompleted and onNext on an RxJava 1 rx.Subscriber. On the chain, n is the scheduler the request runs on, i is where results are delivered, and l is subscribe. That gives subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The main thread matters here because onCompleted touches the labels and the progress dialog. The model is only stored in onNext and applied in onCompleted, and I keep that split. In RxJava 1, onCompleted does not run after onError. Both paths already call ProgressBarDialog.cancelLoading, so the dialog is dismissed either way.

For the service calls, the screen currently goes through com.calralio.riims.service.ApiClient. The other screens are moving to AppHelper, and HomeStaffActivity's connectivity check is being brought to the isNetworkAvailable name. I would rather follow that helper than keep a second access path alive for one screen. So the network check, the authenticated API used for getNotificationLinks, the error display and the exit dialog all go through AppHelper. The error path stays wrapped in a try that swallows any exception, as before. I still need to confirm that AppHelper's error and exit-dialog methods behave like the ApiClient ones did, including the dialog text built from R.string.message.

Other files need the same treatment. HomeStaffActivity, DownloadAttendanceActivity and the school home screen carry the same odd toolbar, drawer, Rx and gson names, and they need the matching helper method names. The imports here change too: the unclear f9.h_2 import goes, and the ActionBarDrawerToggle, ContextCompat, AppHelper and Rx scheduler and Subscriber imports come in.

A test should pin down that behaviour is unchanged. With the network off, the toast appears and no request is made. On an error, the loading dialog is cancelled and nothing escapes the error handler. On success, labels and links update only after completion and only for the expected status, compared ignoring case. Selecting a navigation item closes the start drawer. In notification mode, back closes an open start drawer before an open end drawer, and shows the exit dialog only when neither is open. Outside notification mode, back finishes the activity.